The game stops compiling against the current libGDX release. That release makes Animation generic and changes InputProcessor's scroll callback to take horizontal and vertical float amounts. The overworld character class, along with every other screen and input handler, needs to build cleanly on the newer library.

RPGCharacterInOverworld implements InputProcessor and overrides scrolled(int amount), which just returns false. The newer libGDX interface declares scrolled(float amountX, float amountY). The old method no longer overrides anything, so the @Override annotation breaks the build and the interface method is left unimplemented. The four direction Animation fields are also raw types. Animation is now parameterized, so using it raw produces unchecked warnings, and getKeyFrame probably returns Object rather than TextureRegion. That would need a cast before assigning to CurrentFrame.

I am typing each field as Animation<TextureRegion> because the frames are TextureRegion arrays, and I am replacing scrolled with the two-float signature. The body stays a plain return false, since scroll input is unused. Keeping an int overload would not satisfy the interface. The scrolled edit is needed in every other InputProcessor and the Animation edit in every other Animation user, including RPGVehicle, RPGNPC, the shops, the HUD and the screens. The test is that the project compiles, and walking animations still advance their frames.